Building a SolutionBlock through the signature-only constructor trips the main constructor's assertions when assertions are enabled. That constructor passes 0 for the node and edge solution sizes while the signature lists tables. It should construct cleanly. Genuine mismatches between a nonzero size and the table lists must still be caught.

The main constructor asserts that vertexTables.size() equals nodeSolutionSize and that edgeTables.size() equals edgeSolutionSize. That holds when the caller supplies real counts. The signature-only constructor passes 0 for those counts, so any signature with one or more vertex or edge tables fails the assertion under -ea, even though nothing is wrong. I could make the signature-only path compute and pass the real sizes, but 0 probably means "not known yet" there, and callers may rely on that. So the narrower fix is to relax the check: a count of 0 skips the comparison, and any nonzero count must still match exactly.

The cost is that an explicit 0 paired with non-empty tables is no longer caught. I'll note that in a comment. The Javadoc on initializeTableIdsListForGlobalizedBlock says the loop over vertexTables.size() matches nodeSolutionSize, so it needs the same "when that is not 0" qualifier. Tests should build a block through the signature-only constructor with assertions on, and check that a nonzero mismatched size still fails.